The feed tree's cell renderer still reads its colours and fonts from the old field names on its properties object. Those fields are being renamed, so the renderer has to use the new names. Feed tree rendering must look the same as before: printer-friendly colours when printing, no visible selection on paper, and a bold font for nodes with unread items.

The renderer sets its colours from FeedTree.this.properties before each call to super.getTreeCellRendererComponent. The non-selection colours come from backgroundColor and textColor, or from the PrintUtils colours when output is printer-friendly. The selection colours come from selectionBackgroundColor and selectionTextColor. While printing, the selection colours are copied from the non-selection ones so the selection does not show on paper. The font is unreadFont when getNumUnread() is above zero and readFont otherwise. The properties fields now go by background, foreground, selectionBackground, selectionForeground, bodyFontBold and bodyFontPlain, and the quote table renderers are being moved to renamed fields in the same pass. So this renderer must follow, or it will not compile.

I am only switching references. I won't add aliases on the properties class: keeping two names for one setting invites drift. The mapping needs care. Unread nodes must get bodyFontBold and read nodes bodyFontPlain, and the colour pairs must not be crossed. I should check that bodyFontBold is really a bold variant of the body font. Otherwise unread nodes lose their emphasis. A test should pin down three things: normal, selected and printing colours; printer-friendly overrides; and bold against plain for unread against read nodes. The printing test should confirm that a selected row looks like an unselected one.